The observers that react to loading, data and error responses declare their helper locals with numbered names such as loadingIndicator2, loadingIndicator3 and errorViewHelper5. These suffixes mean nothing and make the branches harder to read and compare. Each branch should use plain names like loadingIndicator and errorViewHelper, with no change in behaviour.

In OrderListObserver, the OrderListModel branch reads this.host.loader into loadingIndicator2, and the Throwable branch reads it into loadingIndicator3. Both then null-check the value and call hide(). The suffixes seem to suggest these variables differ from a first loadingIndicator, but they do not. Each one is declared inside its own if/else-if block, so its scope ends with that block. Dropping the suffix cannot clash with a name in a sibling branch. The only thing to check is that nothing already named loadingIndicator is in scope at those points. The same pattern appears in CategoryGridObserver and CategoryObserver, so I am renaming there as well, covering both the loader and the errorViewHelper locals.

I could inline the field reads, but the local copy makes sure the null check and the hide() call act on the same value, so I am keeping the locals and changing only their names. Behaviour stays the same. A test should check that hide() is still called on the loader for both the model response and the Throwable response, and that nothing breaks when the loader is null.